Some local variable and field names in the plugin carry stray suffixes or odd prefixes, such as oyuncux, onlinesx, utills, xcopenListe, ollore and envantera. This makes the code harder to read and search. They should have clean names, and the plugin's behaviour should stay exactly the same.

In the join handler of EventClass, the player from e.getPlayer() is stored in a local called oyuncux. That local is then passed to main.getUtils().titleAyarlayici and subtitleAyarlayici when the title and subtitle flags from getLangTr() are true. The trailing x carries no meaning, so I'll call it oyuncu, the plain Turkish word for player. I'll update both call sites so nothing dangles. It is a method-local, so no other code can reach it. I should still check that no other variable named oyuncu is already in scope in that method, or the rename would not compile.

The same cleanup runs through the sibling classes. In MainClass, the field utills becomes utils and the xc lists become genel lists. The loop variable in CommandClass becomes online, envantera in GuiManager becomes envanter, and the public field ollore in ConfigDistributor becomes olLore, with GuiManager updated to match. The config keys and the public getUtils() method keep their names, so no test is needed beyond a build and a join that still shows the title.